The voice search presenter reaches navigation through single-letter Flow calls. Flow.a gets the flow for a view, flow.a() reads the history, and flow.a(screen) pushes a screen. That makes the navigation code hard to read, and it doesn't match the readable Flow API (get, getHistory, set) that the rest of the app is moving to. The navigation to contacts and to voice search results should read clearly and keep its current behaviour.

Today the presenter in VoiceSearchScreen has two navigation methods. The first is the one that opens contacts. It looks up the Flow for the view with Flow.a, walks the history from flow.a() for an existing ContactsScreen, sets its setFromVoiceSearchScreen flag and pushes it with flow.a(screen). If no ContactsScreen is in the history, it builds a new one. showVoiceSearchResults does the same for VoiceSearchResultScreen and passes in the new contact list. The overloaded single-letter names make it hard to tell which call reads the history and which one navigates. Other screens are switching to Flow.get, getHistory, set, goBack and History.top, so I'll use the same names here instead of keeping a local wrapper or the old aliases.

This is a straight rename with no change in logic. Both methods still check the main thread first, still return early when there is no view, still reuse the first match in the history, and still build a new screen only when none is found. The comments that mention flow.a() need to move to getHistory() too, or they will describe a call that no longer appears. The other presenters that call Flow, including VoiceSearchResultScreen's goBack, menu-position and ActionScreen navigation, get the same rename at the same time so nothing still calls the old names. A test should check that an existing ContactsScreen or VoiceSearchResultScreen in the history is updated and set, not duplicated, and that a new instance is pushed when none exists.